The cache cleanup helpers in LoaderUtil name their directory parameter `catchFile`. That is misleading: it reads like a typo, and it suggests a single file when the helpers expect a cache directory. The name should say what callers pass. Behaviour must not change.

Both `cleanUp` overloads take a `File` called `catchFile`. The code lists its entries, keeps those ending in ".urlimage", and deletes each one when `all` is set or when its last-modified time plus `ILoader.CACHE_DURATION_ONE_DAY` is earlier than the current time. It is plainly a directory, and "catch" is probably a misspelling of "cache". I'm renaming it to `cacheDir` in both the package-private overload and the public one that passes `false` through. This fits the wider naming cleanup going on elsewhere, such as `clearQuere` becoming `clearQueue`.

This is only a parameter rename. Java parameter names are not part of any signature, so callers need no change. Nothing else depends on it, including the null check on `list()`, the suffix filter, the expiry comparison and the surrounding try. No new test is needed. Existing cleanup behaviour, expired versus fresh ".urlimage" files and the `all` flag, should still pass unchanged.